In the service contents screen, reloading messages from the database after the first load misbehaves. The old messages stay in the list, the new ones are appended after them, the wrong page is read, and only the first load is put in display order. As a result, later reloads show duplicated or misordered entries. Every load should show the newest page in the same order the first load uses.

Right now initDataFromDB appends the result of getServiceContentByID(serviceID, requestPage) to msgList without clearing it. It reverses the list only while the static isFirst is true, and then sets requestPage to 1. So the first load reads page 0 into an empty list and reverses it. Every later load reads page 1 instead, tacks it onto the existing entries, and skips the reverse. The list ends up holding stale entries next to unreversed new ones. Because isFirst is static, another instance can clear it early, and then even a first load in that instance comes out unreversed.

I want each load to clear msgList in place, refill it from page 0 and reverse it every time. Clearing in place rather than assigning a new list keeps any adapter holding this reference working. I will leave the isFirst reset where it is, because other code may still read it. I will drop the requestPage = 1 assignment and update the field comments. A test should load twice and check that the list has no duplicates and the same ordering after both loads.